The Profile tab in the main screen only shows its label as placeholder text. It needs to show the real profile screen, including a way to reach the membership page and to log in. Users also need to be able to open membership and come back from it.

Right now MainTabContent maps RouteItem.Profile to a plain Text(route.label), the same placeholder the other tabs use. Membership has no branch of its own, so it falls into the generic else branch. The profile screen and the membership screen now exist as composables in their own packages, ProfileRoute and MembershipRoute, so the tab should render ProfileRoute instead of the placeholder.

ProfileRoute needs two callbacks. onMembershipClick opens Destination.Membership.INSTANCE through onOpenDestination, and onLoginClick passes through the existing onLoginClick. I give Membership its own branch next to the other destinations. It gets a BackHandler wired to onCloseDestination, so both system back and the page's own back button close it the same way. I should check that Destination.Membership exists with an INSTANCE as expected. A test should pin down two things: tapping membership in Profile opens the Membership destination, and back closes it.